The nested fling lambda still refers to the dispatcher state through the opaque type name `t0.q_2`, which tells a reader nothing about what the object is. Other files are moving opaque names to meaningful ones. The lambda should refer to that state type by its readable name, `t0.State`, and its fling behaviour must stay exactly as it is.

`NestedFlingLambda` keeps the dispatcher state in `stateOrScope`. It names that type as `t0.q_2` in three places: the three-argument constructor, the cast in `invokeSuspend` that unwraps the state through `getValue()` to reach the `CoroutineScope`, and the cast in the invoke path that builds a fresh copy with the incoming velocity. That type is being renamed to `t0.State`, matching the renames elsewhere such as `a1.j_2` to `BlendModeColorFilterHelper` and `f6.b_2` to `Encoding`. So every reference to it here has to follow, or the class will no longer compile. I am changing only the type name and nothing else. The null-scope check stays. The velocity still goes onto the copy before `invokeSuspend` reads it. The `k0.g2_2`, `k0.b2_2` and `j1.g_2` references stay as they are, because renaming them belongs to separate work.

A type alias or a wrapper would keep the old name alive and defeat the purpose, so a direct rename is the right call. The other users of `t0.q_2` across the project probably need the same update, and I still need to find them. No behaviour changes, so the main check is that the project compiles. Beyond that, a test should confirm that the fling still fails when no dispatcher scope is attached and still uses the velocity set on the copy.